Callers of GsonUtil.getRequestEntity and CacheUtils.getCacheEntityBean must cast the result to the class they just passed in, for example (Code) or (SafetyWarningCacheBean). These casts are noise and can hide a mismatch until run time. Callers should get the requested type back directly.

Today getCache casts the result of CacheUtils.getCacheEntityBean to SafetyWarningCacheBean, and the upload callback casts GsonUtil.getInstance().getRequestEntity(response, Code.class) to Code. The cause is probably that both helpers return Object even though they already take the Class. Making each one generic, with a signature like <T> T getRequestEntity(String, Class<T>), lets the compiler tie the return type to the argument. That seems better than adding typed wrappers per bean or leaving the casts in place. It moves type errors to compile time, and behaviour at run time stays the same.

Once the helpers are generic, the casts here are redundant, so I drop them in getCache and in onSuccess. The same cleanup applies to the other upload callbacks. In WorkShareDetailActivity and ShareDetailActivity the cast is inside a chained .getFn() call, and that chain now compiles without the extra parentheses. Any caller that passes a mismatched class will now fail to compile, and I need to look for those. A test should check that getRequestEntity returns a populated Code without a cast, and that a null or malformed response gives the same result as before.